Our PDF renderer has no way to get a page's text out while the page is being drawn. We want a collector that callers can register per page number, where 0 is the first page, and that receives that page's text during rendering. This would let search and copy work without parsing the page twice.

Several rendering bugs also need fixing:
- Bold-italic simple fonts are decoded as if they used two-byte character codes.
- A backslash at the very end of a Tj string is not reported as an error.
- Image decode ranges clamp pixel values wrongly.
- Text positioning state leaks from one text object into the next.

To deliver text, `renderPage` needs to know which `TextCollector` belongs to the page it is drawing. The per-page map `pageListeners` seems to be there, but I see nothing in the public API that fills it. I will add a public setter keyed by page number. In `renderPage`, next to where the graphics are set up, I will look up the collector for that page and put it in `contentListener`, so a page with no collector gets null. The loop that renders each page into an image calls `renderPage` without updating `currentPage`. Anything that reads `currentPage` probably sees a stale index there, so I will set it to `i` before each call.

Several of the bugs come from wrong conditions:
- The show-text path sets `useVectorFonts` from `font.isItalic() && font.isBold()`, but the comment says the flag marks fonts that use two-byte codes. That property belongs to composite (Type0) fonts, so I will test `getFontType() == 0` instead of using style as a proxy. A bold-italic TrueType font must keep decoding one byte per character.
- In the escape handling, the end-of-stream check looks at `c`, which is already 92 at that point, so the check never fires. It has to look at `escaped`.
The decode clamp says `val < decode[k+1]` in its second branch, which pushes every value at or above the lower bound but below the upper bound up to that upper bound. It should compare with `>`.
- Begin-text resets the text and line matrices but not the positioned flag. I will clear that flag too, so each text object starts clean.

Tests should check the following:
- A collector registered for page 0 receives text, and other pages get nothing.
- A string ending in a lone backslash raises the `ParseException`.
- Decode values inside the range pass through unchanged, while values outside it clamp to the nearer bound.
- A Type0 font decodes two bytes per code, and a bold-italic simple font decodes one.